Download tasks created by the download service come back without a URL: after a task is stored and read back, or when it is resumed, its URL field is empty, so it cannot be restarted. Every task the service creates should carry the URL it was started with.

Both task-creating methods in DownloadServiceImpl build a DownloadInfo from the url and then set uuid, visibility, auto-decompress and the rest. They never set the url field itself. The DAO writes getName() to the URL column and feeds that column back into the constructor, while getUrl() goes to a separate column and comes back through setUrl. So the constructor argument is probably stored as the name, not the url, and getUrl() stays null for every new task. That null is persisted, and a reloaded task has nothing to download from.

I could change the DownloadInfo constructor to also fill url. But other callers, including the DAO's read path, depend on what it sets now, so I'd rather call setUrl(url) explicitly at both creation sites. Those sites already set the uuid, which now matters because the table is keyed by uuid and tasks get a default GET method.

A test should create a task through each method, check that getUrl() equals the given url, and check that the url survives an insert and a find round trip.